The drag-and-drop listener for file and folder names has unclear member names. Its public method for attaching an optional text field and dialog, and its static helper that produces the error-message prefix, do not say what they do. Rename them descriptively without changing behaviour.

The listener keeps a combo box of one or more file or folder names, plus an optional text field and dialog. The public setter that stores those two is called setMagicField, which says nothing about its job. The static initializer for logPrefix calls a helper whose name is unclear and does not say that it decodes a single prefix string. The comments already describe these roles, so the names are the only problem. I'll rename the setter to setTextField, because that is what it sets, and the helper to decodeLogPrefix, because it feeds only logPrefix. I'll also fix the field comment that still points at the old setter. The rest of the codebase is being renamed the same way.

This is a pure rename, so the decoding logic and the setter body stay as they are. Because the setter is public, every caller of setMagicField has to be updated. I still need to search the project for them. The FileComboDialog construction sites use only the combo constructor, so they do not care. A test should pin down two things: logPrefix comes out exactly as before, and after setTextField the drop handling still writes into the given field.